Reports group rows by DateDetalization (TOTAL_ONLY, DAY, MONTH, YEAR), but the enum is only a list of names. Code that has to split dates into periods or group a query by period must switch on it by hand. Each detalization should provide its own period logic, and callers should be able to tell when the whole range is a single period.

Today DateDetalization is a bare enum marked @DataClassEntityField, with a comment saying TOTAL_ONLY means no breakdown. Anything that needs period starts, period bounds, or a grouping projection has to branch on the constant itself. The new handler class does this work from a PostgreSQL date_trunc unit ("day", "month", "year"). A null unit means a single period, and the projection then becomes a null timestamp. So I give each constant its unit and have it build one handler in the constructor. TOTAL_ONLY passes null, and getHandler() stays @NotNull. I keep the constant names and their order, because the enum is stored as an entity field.

I also add isTrivial(), which is true only for TOTAL_ONLY, so callers can skip grouping when there is nothing to split. The handler constructor is package-private, and it lives in the same package. Places that switch on the enum probably should move to the handler, but each one still needs a look. Tests should pin down these points. Every constant has a non-null handler. isTrivial() is true only for TOTAL_ONLY. The DAY, MONTH and YEAR projections truncate by their own unit, and TOTAL_ONLY yields one period.